After a pull-to-refresh whose balance request fails, the home screen stays in "refresh" mode. The next normal load then goes down the refresh path instead of the regular one. Every normal load should handle its balance response as a normal load, whatever happened to the earlier refresh.

Right now the balance callback checks isRefresh. If it is set, it calls onRefreshResultUi and onRefreshResult and then clears the flag. The comment there admits that only the success path clears it, so a failed refresh leaves it true until some later onHitBalance call overwrites it. In the meantime, the normal flow parses the customer object (name, type, and so on) and calls onHitGetBalance(userId). When that balance comes back, it is treated as a refresh because the flag is still set.

My fix is to clear isRefresh just before the normal load's onHitGetBalance call. That way the normal path never inherits a stale value. I'm not chasing every failure branch, because there are probably several error callbacks. I'll rewrite the comment to match. The same pattern exists in the other presenter variant, which spells its variable customerObject, so it needs the same line. A test should fail a refresh, then run a normal load, and check that the view gets the normal result rather than onRefreshResult.